Several shared model, resource and utility classes have numbered names such as Binder3, Binder4, Document2, ColorRes2 and BinderUtil2. The names say nothing about what the classes hold or do. Someone reading the global search adapter, the chat list adapter, the to-do flow view holder or the feed helper cannot tell a file item from a signature document, or which colour table is in use, without opening each class. These classes should carry descriptive names throughout the codebase, and behaviour must stay exactly as it is. This makes search, feed and chat rendering code easier to follow and review.

GlobalSearchAdapter leans on these numbered types in many places. The thumbnail loaders, loadThumbnail, loadFileThumbnail and loadLocalThumbnail, take a Binder3. bindSearchText takes a Binder3 too, and bindFileItem casts boardItem.toEntity() to Binder3. The signature branch casts to Document2. The highlighter colours come from ColorRes2, and the title views are filled through BinderUtil2.getDisplayName. bindSessionItem reads start and end times through BinderUtil2.getStartTime and getEndTime. The click path casts to Binder3 before calling getSearch().onEvent. Nothing in these names tells a reader what they refer to. That is the whole problem: nothing misbehaves, it just costs effort to read.

I am renaming the classes themselves, not wrapping them. Binder3 becomes BinderItem, because it is the file-like entity with pages and a thumbnail. Document2 becomes SignDocument, since it is what the "signature" search type and the to-do flow view holder work with. Binder4, which ChatListViewAdapter's bindRelatedText takes, becomes ReferenceEntry. ColorRes2 becomes ColorResources, and BinderUtil2 becomes BoardMeetUtil, since it covers display names, session times, pin text, pin permission and chat editability. One option is a subclass or alias that keeps the old names working for a while. That would leave two names for one type, and the casts in the adapters would still read the old way. A clean rename across every user is easier to review and leaves nothing stale behind.

The rename has to reach every file that uses these types. In ChatListViewAdapter that means the imports, the local file variable, bindImageContent, bindRelatedText, and the pinText and pinButton calls, which now go through BoardMeetUtil.getPinText and canPin. TodoFlowViewHolder takes FeedItemViewHolder<SignDocument> as its type argument, and its workflow field, getWorkflow, setWorkflow, the cast in onClick and updateDueDate all follow. FeedUtil moves its inactive_text colours to ColorResources. Other files probably import these classes as well, so I will let the compiler find every remaining reference instead of trusting a text search. Resource field names such as highlight_bg_light, highlight_bg_dark and inactive_text stay as they are. Only the holder class is renamed, so resource lookups resolve the same.

I am leaving local variable and parameter names such as binder3 and document2 alone for now. They no longer match their types, but renaming them would double the churn in these methods. A follow-up can clean them up. Comments that refer to behaviour, like the tag check in loadThumbnail, stay as they are, because the logic does not change.

Edge cases are mostly about the compiler. Casts such as (BinderItem) boardItem.toEntity() and (SignDocument) bi must point at the renamed classes, or they fail to compile. Any reflection or serialization keyed on class names needs a look. TodoFlowViewHolder imports Parcels, and if any of these model classes are parcelled, stored data or generated wrappers may depend on the old names. Any proguard or keep rules that name the old classes also need checking, since a stale rule would quietly stop keeping the renamed class.

For testing, the useful assertions are behavioural and should not care about names. A search result of type "file" should still bind its title from getDisplayName of the inner board and its thumbnail from the first page. A "signature" result should still highlight the document name. A session result should format its start and end times the same as before. In dark mode on API 29 and up, the highlighter should still use the dark background with white text. A build that compiles every module, plus the existing adapter and feed tests passing unchanged, is the main evidence that the rename is complete.